The payment-method screen has fallen out of step with the list adapter it uses: it still calls the adapter's old refresh and paging methods. It should use the adapter's current API, so the screen builds again and pull-to-refresh still reloads the list from page 1.

Right now the fragment's setup builds a PayWayAdapter from payKey and sets it on the XListView. It enables pull-to-refresh from adapter.canRefresh() and turns load-more off. onLoad reloads by calling adapter.loadPage(1). The adapter and its list base class have moved on: the row holder now names its image iconView instead of logoImage, and the paging calls the fragment relies on appear to be gone. So the fragment should attach the list view to the adapter with bindListView before setAdapter. It should take pull-to-refresh enablement from hasMoreData(), and in onLoad it should reset to page 1 with setPageIndex(1).

Two points still need a look. First, whether setPageIndex(1) actually starts a fetch, as loadPage did, or only moves the index. Second, whether hasMoreData() means what canRefresh() meant for a one-page list, since a list with no further pages might end up with refresh turned off. Load-more stays disabled, and payKey must still be set before the adapter is built. A test should check three things: a refresh replaces the list rather than appending to it, the refresh toggle matches the adapter's state, and the logo loads into the renamed view.